Three screens that launch the camera each build their own copy of the logic that picks where the photo is written. From API 24 on this goes through the app's ".updateprovider" file provider with write permission granted; before that it uses a plain file URI. The copies can drift apart. One shared piece of code should produce the same behaviour everywhere.

The retake() method of PhotoClipActivity builds an ACTION_IMAGE_CAPTURE intent. When SDK_INT is at least 24, it gets a content URI from FileProvider with the package name plus ".updateprovider" as authority and adds FLAG_GRANT_WRITE_URI_PERMISSION. Otherwise it uses Uri.fromFile. It then sets EXTRA_OUTPUT. AccountFragment and MagazineEditMagzInfoStep3 repeat the same block, apart from variable names and brace layout. A fix to the authority or the flag in one place would leave the others behind. I am moving the block into a static helper on IntentUtil, which already holds intent-related helpers. The helper takes a Context, the intent and a File, so an Activity or a fragment's host activity can call it alike.

The behaviour has to stay exactly the same: the same authority string, the same SDK cutoff at 24, the write grant only on the provider branch, and no output set when storage is unmounted, which remains the callers' check. Once the block moves, this file no longer needs the Uri, Build and FileProvider imports. The fragments drop FileProvider but probably still use Build and Uri elsewhere, which needs a look. A test should check which URI scheme lands in EXTRA_OUTPUT on each side of API 24, and that the flag is present only on the API 24 and later side.